On the profile screen, two failures go wrong. A failed profile image upload can crash the app when its error body can't be read. Loading the withdrawal list fails silently with no error shown. Both should show the user an error message.

In uploadImage, a non-successful response passes response.errorMessage() straight into error.postValue. When the error body can't be turned into a message, the exception escapes onResponse on the Retrofit callback, and nothing catches it. I'll guard that call and send any exception to onFailure(e). That should resolve to the view model's single-argument handler, the same one getWithDrawList passes as ::onFailure, rather than the callback's two-argument override. I still need to confirm that resolution. I'm choosing to reuse that handler rather than post a made-up string, so the error reporting stays in one place.

In getWithDrawList, an unsuccessful response is simply dropped: listWithDraw isn't updated and error isn't set. I'll add an else branch that posts it.errorMessage(). That branch isn't wrapped, so if errorMessage throws there, the outcome depends on how the Rx consumer handles it. It probably reaches ::onFailure, but I should check.

Tests should cover three cases. An upload error whose body can't be parsed should end up in onFailure instead of crashing. An upload error with a readable body should post that message. A failed withdraw-list call should set error and leave listWithDraw unchanged.